The result of building a UlexNodeWrapper with its children is a class named p1, with fields a and b. Callers, including the batcher and the parcel tests, have to guess that a is the built node and b is the set of collected ids. Give this result, and its fields, names that say what they hold, so the code can be read and changed safely.

Right now buildWithChildren returns a p1. Its a field is the built UiNode and its b field is the ImmutableSet of ids. The method builds each child recursively with the same timestamp, adds the child's a as a child node, and merges the child's b into the ids. LogEventBatcher reads built.a for the timing node and passes built.b to writeEvent. The tests compare a.toByteArray() and b. The nearby names o1, m1 and l1 are just as unclear. So I am renaming them together: the creator becomes UlexNodeWrapperCreator, the clock becomes Clock with now(), and the handler callback becomes BatcherHandlerCallback.

I will make BuiltNode a small package-private final class with final node and ids fields. That keeps the current field-access style rather than adding getters. Behaviour must not change, including that a second build returns an empty node that still carries the node's own ids. All callers have to switch to the new names. The tests already cover this. The same build should give the same node bytes and the same ids, and a bad parcel should give an empty node with ids(42).